The ad-block filter settings screen calls the list widgets through short, unclear members: the adapter's `a` observable and its `a()` count, the observer base `RecyclerView.g_2` with an `a()` callback, `filterList.g(...)` for the divider, and a layout manager built without a context. It also relies on an old divider decoration. This makes the screen hard to read and keeps it from lining up with the standard RecyclerView API the rest of the settings code is moving to. The screen should behave as it does today while using the normal, readable calls.

Right now the activity builds a `FilterListAdapter` and registers a `FilterListObserver` through `adapter.a.registerObserver`. It creates a `LinearLayoutManager` from only an orientation and a reverse flag, and attaches a `DividerItemDecoration` through `filterList.g(decor)`. `updateEmptyState` compares `adapter.a()` with zero. The observer extends `RecyclerView.g_2` and overrides `a()`. I can't tell from the names what those members do, so the code only makes sense if you already know the mapping. The whitelist activity has the same pattern and is moving to the standard names, so this screen should follow.

I map each call to its standard RecyclerView name. Registration becomes `registerAdapterDataObserver`, the count becomes `getItemCount()`, the observer extends `RecyclerView.AdapterDataObserver` with `onChanged()`, and the decoration goes on through `addItemDecoration`. `LinearLayoutManager` now takes `this` as its context, as its public constructor needs. For the divider I switch to `decoration.DividerDecoration` and keep the `true` flag. That class skips the divider after the last item, so lines appear only between rows. I still want to confirm the old decoration treated its flag the same way. A custom observable would also work, but it would fight the standard adapter.

The empty-state rule stays as it is: the list shows when the count is above zero and the empty view shows at zero. The observer is still registered before the first `updateEmptyState`. One gap: only `onChanged` is overridden, so range-specific notifications probably won't refresh the empty view unless the adapter calls `notifyDataSetChanged`. I need to check that in `FilterListAdapter`. A test should cover an empty adapter showing only the empty view, a non-empty one showing only the list, and the switch after a change notification. It should also check that the last row has no divider.